The langpack config update task still builds its periodic work requests through an oddly named builder method, `build3()`, instead of the plain `build()` used elsewhere. The builder API should be consistent so callers and maintainers don't have to wonder which variant to use.

Both factory paths in UpdateLangpackConfigPeriodicTask configure a periodic request the same way: network type CONNECTED, retrial not required, and an existing-work policy of KEEP in one case and UPDATE in the other. Both then finish with `build3()`. The meaning of that suffix is unclear. The builder is probably being reduced to a single `build()` entry point in another file. Once that happens, this call site has to move with it, or it will stop compiling.

My change here is just the terminal call. The network type, the retrial flag, and the KEEP/UPDATE policies stay exactly as they are. I still need to check that `build()` returns the same request type and does the same work that `build3()` did. I also need to find any other callers of `build3()` and update them. A test should confirm that each factory still produces a request with its policy and CONNECTED constraint unchanged.